The new-game screen and the game data carry leftover names that no longer match what they mean. The screen's fragment is called GamePlayFragment2, which is easily confused with the real in-game GamePlayFragment. The category selection goes through "levelIds" and "planetIds" even though these values are category ids. I want these renamed so the names say what the things are, without changing any behaviour.

The click listener that starts a game holds a reference to the new-game fragment. It seeds `fragment.categoryNumbers` with `PrefsHelper.levelIds` as the standard set. In mode position 2 it walks the children of `categorySettings`, casts each to a CheckBox, and collects the numeric tags of the checked ones. The names are the problem. The fragment class is `GamePlayFragment2`. The default id array is `levelIds`. Game stores the chosen categories as `planetIds` and `planetId`, and a doc comment on `calculateDifficultyIndex` still talks about a "planet id". None of this fits the domain. I am renaming rather than wrapping or aliasing, because old names kept beside new ones would only continue the confusion.

This is a pure rename, so the listener changes to `NewGameFragment` and `PrefsHelper.categoryIds`. While I am here, the loop variable `boxes` becomes `box`, since it holds a single CheckBox. Other code has to follow: the fragment class and its file, `TopScoreCallback`, the fields, constructor and parcel code in Game, the getter that tests call as `getCategoryIds`, PrefsHelper itself, and every test that uses these names. I still need to check any layout or XML references to the old class name. The existing MenuTest assertions should keep passing with only the names changed. That confirms the default categories and the checked-box path behave exactly as they did before.